Our shared composables (PromoBanner, StatusCard, StatusCardTitle, QuizCaption, IntervalSheet and others) type their `modifier` parameter, and every local modifier value, as `q1.o_2`. It is unclear what that is. Callers and readers cannot tell it is the ordinary Compose modifier, and anyone writing a caller has to learn that name before passing a `Modifier`. These signatures should use the standard `androidx.compose.ui.Modifier` type throughout, so the API reads like normal Compose code. Rendering, layout and recomposition behaviour must stay exactly as they are.

Today `PromoBanner` takes `final o_2 modifier`, imported as `q1.o_2`, and every intermediate value is typed `o_2` as well. That covers `fillWidth`, `modifiersD`, `withBackground`, `modifierD`, the `modifierC…` results of `q1.a_2.c($composer, …)`, the gradient modifier and the padding modifiers. The logic is sound. The color-scheme background is always applied and the caller's background is layered on top only when one is given. The RTL branch and the fade padding follow the measured height, and the `$default` bits fill in omitted arguments. The only trouble is that the public parameter, and the code around it, speaks in a type name nobody recognises as a modifier.

The fix is to type these values as `androidx.compose.ui.Modifier`, in this file and in the sibling composables that share the pattern. The other option would be a readable alias or wrapper around `o_2`. That would add a second name for the same concept and still would not match what callers already hold. Using the standard type directly keeps signatures recognisable and lets callers pass any `Modifier` without thinking about it.

In `PromoBanner` the `q1.o_2` import goes and the `Modifier` import takes its place. That works because every other `q1` reference here is already fully qualified: `q1.l_2`, `q1.a_2`, `q1.b_2`, `q1.e_2`, `q1.f_2` and `q1.g_2`. The `emptyModifier` local can stay typed `q1.l_2`. In StatusCard that same `q1.l_2.a` value is assigned to a `Modifier` variable, which suggests `q1.l_2` already fits where a `Modifier` is expected. That needs a look rather than an assumption.

The bodies keep calling `.d(...)` on these values, for example `modifier.d(fillWidth)` and `withBackground.d(...)`. So this change only holds if `Modifier` resolves to the type those calls were already made against, or at least exposes the same member. I need to confirm that before retyping everything, not discover a mismatch through compile errors. The same goes for helpers such as `l_2.f`, `l_2.e`, `d_2.s`, `d_2.r`, `d_2.w` and `o2.x_2.m`, whose results I assign to `Modifier`.

IntervalSheet needs care, because there `o_2` is a different, unrelated class used for `o_2.H(...)` to build `presetMinutes`. There I only replace the fully qualified `q1.o_2` occurrences and add the `Modifier` import, leaving `o_2.H` alone. StatusCard and QuizCaption follow the PromoBanner pattern: swap the import, then retype the parameter and the locals. Other files that still mention `q1.o_2` probably need the same sweep, and every caller of these composables should be checked so that what it passes still type-checks.

Behaviour must not move, so a test should pin down what exists now. `PromoBanner` should still fall back to its defaults when omitted, for example `isRtl` becoming true when bit 2048 of `$default` is set. It should still draw the scheme background and layer the caller's background only when one is provided. The non-RTL bottom padding should still be the measured height minus the fade, never below zero. Beyond that, a compile-level check that each retyped composable can be called with a plain `Modifier` from Kotlin is the real guard for this change. A screenshot or semantics test of `PromoBanner`, StatusCard and QuizCaption before and after would catch any accidental change to the modifier chain.